The list fragments in the check-in and payment screens still obtain their Context through an unexplained helper, `r()`, rather than the standard fragment accessor. They also name local lists `mListItems`, which reads like a member field, and pass layout sizes as bare `-1, -1`. A newcomer reading these fragments has to look up what `r()` returns and decode the magic numbers. The task is to bring these fragments in line with ordinary Android idioms so they read plainly, while keeping every list, pagination cursor and empty view working exactly as it does today.

Today, `CheckInCourseFragment` builds its RecyclerView's LinearLayoutManager, its GenericRefreshAdapter and its empty-view inflater from `r()`, a helper on BaseLoadFragment or higher up. I probably need to confirm that it returns the host activity. Inside both the DataLoader's `load` and `buildItems`, the local list is called `mListItems` even though it is not a field. `addEmptyView` adds the inflated `fragment_empty` view with `ViewGroup.LayoutParams(-1, -1)`. The same pattern repeats in CheckInManagerListFragment, CheckInCourseDetailFragment, BatchPromptPaymentFragment and further fragments, so the cleanup has to go across all of them and not just this one.

The fix is to call `getActivity()` wherever `r()` supplies a Context, and to spell `-1` as `ViewGroup.LayoutParams.MATCH_PARENT`. I also rename `mListItems` to `items` so the `m` prefix stays reserved for real members. I'm choosing `getActivity()` over `getContext()` because `r()` almost certainly hands back the activity, and `Intent(getActivity(), GenericActivity.class)` in the payment fragment keeps the same starting context. I should check what type `r()` returns before assuming the swap is exact. If `r()` does anything beyond returning the activity, such as a null guard, that behaviour disappears. Every call I'm touching runs in `onCreateView`/`addEmptyView` or from user actions while the fragment is attached, so `getActivity()` should be non-null there. I still need to check whether the adapter's `load` callback, which may run off the UI thread, touches the context after detach.

The renames are purely local and must not change logic. `buildItems` still sets `lastOrderId` (or `lastId`) to the last row's id as a side effect, and that variable is the paging cursor. It must keep being written inside the loop exactly as now. An empty page must still return null from `load` and leave the cursor untouched. In CheckInCourseDetailFragment, inlining the first-page `buildItems(1, ...)` call into `addItems` keeps the header-then-rows order and the page-1 EmptyItem.

For verification, a test should load the first page and a second page and check that the cursor passed to the second request equals the last id from the first. It should confirm the empty view still fills the parent, and check that the payment chooser intent still opens GenericActivity with the same Action.